The MMKV key lambda in app.store calls opaque names (functions.Function1, runtime.Intrinsics.f, and the store's c()) that match neither the Kotlin runtime nor the MMKV API. It should use the real library calls so it builds against them and reads clearly.

Right now invoke casts its argument to a String and null-checks it through Intrinsics.f with the name "it". It then returns storage.getMmkvStore().c(index, it), passing the fixed index first and the key second. The name c says nothing about what it does. I read it as MMKV's int decode with a default, where index is probably the fallback value. MMKV's own decodeInt takes the key first and the default second, so the arguments have to swap. Keeping the old order would not compile, or would mix up key and default. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the imports move to kotlin.jvm.functions and kotlin.jvm.internal.

The sibling lambdas in app.store get the same renaming. UrlEncodeLambda moves to decodeBool, and MmkvOpLambda's f, g, h and i calls become encode with the key first. I still need to check the class comment here, which still describes c() with the index first. A test should store an int under a key and check that invoke returns it. It should also check that a missing key returns index, and that a null input fails the parameter check.